The rank tab dropdown listener still calls the fragment's unclear short method i() for its context and fills the tab adapter through setItems, which no longer matches the adapter API used elsewhere. It should use the standard Fragment and adapter calls so it builds and the dropdown behaves as before.

When a rank tab is checked, the listener sets an item click listener on listView2 and builds a TabAdapter from rankFragment.i() and the tag's key. It turns each map entry into a TabItem and hands the list over with setItems. It then calls selectTab, attaches the adapter and measures the height. Other fragments are moving from i(), f(), a(Bundle) and similar short names to getActivity(), onDestroyView() and onCreate(). Adapters such as GameBaseListAdapter fill through addAll. I'll do the same here: getActivity() for the context and addAll(items) in place of setItems.

Because the adapter is newly created, adding to its empty contents gives the same rows as setting them, in map iteration order. addAll still runs before selectTab and setAdapter, so the selection and the height measurement see the new rows. getActivity() can return null when the fragment is detached. Other code checks for that, so whether this path needs the same check still needs a look. A test should check a tab and confirm the rows follow the map order and the selected label is marked.